The per-frame vertex data classes for models (the client-memory one and the VBO-backed one) inherit from a base named as if it were an input handler. Their methods are called onTouchDown, onTouchUp and onTouchMove, and their vertex count is read through fields called cnt and pointerId. None of this has anything to do with touch input, so the rendering code is hard to read and easy to misuse. Rename the base, its fields and its methods so they say what they do: bind normals, positions and texture coordinates and carry a vertex count. Drawing must stay exactly as it is.

In this file, ClientVertexBuffer holds direct FloatBuffers for positions, optional normals and optional texture coordinates. It sizes them from mesh.indices.size / 9 * 3 and stores that figure in cnt. The three overrides each set one GL vertex attribute. onTouchDown points an attribute at the normals with 3 components and normalized set true. onTouchUp points one at the texture coordinates with 2 components. onTouchMove points one at mVertexCoords with 3 components. The parameter names do not help either: position, position2 and i, and in onTouchDown the local position2 is the buffer offset while position is the attribute location. The callers, TexturedShader, ShaderProgram and AmbilightProgram, call onTouchMove, onTouchUp and onTouchDown to bind attributes and then return pointerId as the vertex count. A comment in ShaderProgram already says that pointerId is the same field drawNodes passes to glDrawArrays as the count. So the naming is simply wrong for what the code does, and that is the whole need.

I want a dedicated abstract base for vertex data rather than new names on the existing InputHandler type, because that type's name and its touch-style members would still mislead. The new VertexBuffer extends PerThreadArrayCache. It declares hasNormals, hasTexCoords and vertexCount, plus abstract bindNormals, bindPositions and bindTexCoords, each taking a shader program and an attribute location. The mapping has to be exact: onTouchDown becomes bindNormals, onTouchUp becomes bindTexCoords, and onTouchMove becomes bindPositions. It is easy to swap these by mistake, and any swap would silently feed the wrong data into an attribute. I rely on cnt and pointerId being the same count: ClientVertexBuffer writes cnt, and the callers read pointerId for the draw count. Probably both fold into the single vertexCount field. I still need to check the old base for anything else that reads or writes either name.

In this file I rename the second parameter to location in all three methods and keep a local position = 0 for the buffer offset, so the two meanings stop being confused. The GL arguments must not change: component counts of 3, 2 and 3, the normalized flag true only for normals, and offset 0. When a mesh has no normals or no texture coordinates, the buffer is null and the safe call skips position(), while glVertexAttribPointer still receives null. I keep that behaviour as it is.

Other code has to follow. VboVertexBuffer needs the same base, the same three renames, and its init block copying source.vertexCount. The shaders' casts, their cached fields (lastMaterial, currentMaterial), bindMaterial and the returned count all move to VertexBuffer and vertexCount. The HUD path in ShaderProgram also calls these methods and needs the same update. The ShaderProgram comments that mention InputHandler and pointerId change with it. Anything else that still names InputHandler or its members for vertex data needs a look too.

A test should build a client buffer from a small mesh and check that vertexCount equals indices.size / 9 * 3. It should check that hasNormals and hasTexCoords follow whether the mesh's normals and texCoords are empty. It should check that a VBO buffer built from it copies those three values. Where GL calls can be observed, it should confirm that bindPositions, bindNormals and bindTexCoords each target the location passed in, with the same component counts as before.